The group screen crashes when the school-group request returns an empty body or finishes after the screen has been closed. A network failure is silently ignored, so the user never learns that loading failed. The image-download task also leaves connections and streams open. The screen should survive these cases, tell the user when the request fails, and release its network resources.

The onResponse callback for the SchoolAllFeng call reads response.body() and immediately calls feng.getCode(). Retrofit returns a null body for error status codes, so that line throws a NullPointerException. The callback can also fire after the fragment is detached. In that case getActivity() is null, and the later UI work probably fails. I add an early return when either feng or getActivity() is null, so the rest of the handler can keep assuming both exist. onFailure is currently empty. There I log the throwable under the existing "yh" tag, and I show a short Toast only if the activity is still attached, because a Toast needs a live context.

In the bitmap AsyncTask's doInBackground, the HttpURLConnection, its output stream and its input stream are never closed. I move con out of the try block so a finally block can disconnect it whether or not the request throws. I also close os after writing and is after decoding. A try-with-resources block would be tidier, but it may not fit the project's minimum API level, so explicit closes are the smaller change. Tests should cover a null body, a detached fragment, and a failed call each returning without a crash. They should also check that the connection is disconnected when decoding throws.